Several coroutine classes, including TextToImageChipUpdateCoroutine, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of invokeSuspend and never use it. They also import CoroutineSingletons only for that. This dead code is noise and invites unused-variable warnings. The classes should drop it and behave exactly as before.

In TextToImageChipUpdateCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method rethrows a failed result through ResultKt.throwOnFailure, then loops over the fragment's aspectRatioOptions to update chips on the binding, and never suspends. The local is left over from a state-machine shape the method doesn't need. The CoroutineSingletons import exists only to support it. So I delete the local and the import together, and the throwOnFailure call stays as the first statement.

The same unused local and import appear in many sibling lambdas: BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, ClearSessionCoroutine, SettingsLogoutLambda, and the subscription coroutines for the other fragments. I clean them all in one pass so they stay consistent. Reading a static field has no side effects, so behaviour can't change. I still need to check that nothing else in each file uses CoroutineSingletons before I drop its import. The existing tests should pass unchanged: a failed result still throws, and a normal run still updates the chips and returns.